The Country model class has no way to read or write the country's "active" flag, and its localized name can be read but not set. Callers need both through the service layer, so they can enable or disable countries and maintain country names per locale.

Today CountryModel has only ISOCODE and NAME constants. It has a getter and setter for isocode and localized getters for name (getName and getName(Locale)), but there are no name setters and nothing for an active attribute. Code that wants to toggle a country or update its name has nowhere typed to go. Other models are gaining an "active" Boolean in the same style, such as Hyend2CasEacConfigurationModel and Hyend2IndexElementModel, so the type definitions probably declare it now and the model class has fallen behind.

I'll follow the existing pattern. That means an ACTIVE constant, plus getActive and setActive built on getPropertyValue and setPropertyValue. I'll use Boolean rather than boolean so an unset value stays null. I'll also add setName(String) that delegates to setName(String, Locale) with a null locale, using setLocalizedValue. This mirrors getName and the localized title setters in WidgetPreferencesModel. A test should check round-trips for active, including null, and for a name set with and without an explicit locale.